The Koin definition for `homepage.GetHomePageContentsUseCase` passes its account-preferences, site-preferences and recommendations dependencies by parameter names that probably no longer match the constructor's declared names. The definition needs to bind them correctly again so the DI module compiles and the use case still resolves.

Right now the definition passes every dependency by name: `api`, `apiContentMapper`, `accountPrefs`, `sitePreferences`, `recommendationsRepository` and `appStorage`. The same names, `accountPrefs` especially, appear in many other generated factories, such as those for GuestChecker, DeepLinkManager, ConsentTracker and CheckoutTracker. That suggests the constructor parameters themselves were renamed, or their names are no longer dependable. One fix is to chase each new name in every definition. Instead I'll pass these three dependencies by position and keep the named form for `api`, `apiContentMapper` and `appStorage`, whose names still bind.

Kotlin accepts a positional argument after named ones only if it sits in its declared slot. So this depends on `AccountPrefs`, `SitePreferencesRepository` and `RecommendationsRepository` really being the third, fourth and fifth constructor parameters. I still need to check that order in the use case. The three types are distinct, but `get(clazz = ...)` takes its return type from the slot it fills, so a wrong order would still compile and only fail at runtime. The trade-off is that a later reorder of same-typed parameters would not be caught. The HowToGetVipViewModel definition has a comment praising named arguments, and it probably needs a look once those arguments become positional. A Koin module check should confirm that `GetHomePageContentsUseCase` resolves with all six dependencies.